Several local names and parameters in this class are misspelled or misleading, which makes the code harder to read and review. In the date-parsing helper, the month variable is called `me`. The event constructor's parameter is spelled `repeatype`, even though the field is `repeat_type`. In the purchase-tracking path, the amount is held in a variable named for RMB, yet it is reported as USD, and a map has the meaningless name `map3`. These names should say what the values really are. Nothing the code does may change: the same values are computed and sent.

This is a pure rename. The date helper splits `key_date` into year, month and day and builds a `Date` from them, but it stores the month in `me`, which reads like a typo. I'm renaming it to `mo` so it sits next to `yr` and `da`. In `PubAdjustEvent`, the constructor parameter `repeatype` goes to `repeat_type`. Because it now has the same name as the field, the assignment must keep the `this.` qualifier. It already has it, so the field is still set from the argument and is not assigned to itself.

The purchase path parses `is_cent` into `lf_cent` and divides by 100. It then sends that value as `purchase_sum` and `purchase_total`, and as the Firebase `VALUE` with currency "USD". Calling it `lf_rmb` contradicts the currency the code declares, so `lf_dollar` fits better. I'm not changing the division or the parse fallback. Nor am I changing the `ib_application_init_done` guard: while that flag is false, the purchase is never sent to the agent. That behavior is outside a rename. `map3` becomes `map_once`, because it is passed to `of_static_yifan_track_user_once`. Each renamed local or parameter must change at every use in its scope. I'll check that no other variable in the same block already uses `map_once` or `lf_dollar`, so the new names cause no shadowing or clash. Other classes are getting similar spelling cleanups, so keeping the style consistent across them matters.

No behavior changes, so a test only needs to confirm that nothing moved. The date helper should still return the same year, zero-based month and day for a given `key_date`. A `PubAdjustEvent` should carry the `repeat_type` it was given. The purchase path should still report the cents value divided by 100 under the same keys. A clean compile covers most of this.